The property-id constants in the behavior base class carry names like CODE_100 through CODE_125. They say nothing about what each code means. Subclasses such as Spring and Mass go further and use raw integers like 111 or 116 in their name lookups and switch statements. To learn what "case 104" refers to, a reader has to trace it back through the string-to-id methods. Each code should have a name that states its property: velocity, force, rest length, damping and so on. The numeric values and every script-visible property name must stay exactly as they are.

Today the abstract base class declares public static final ints CODE_100 to CODE_125, with values 100 to 125. Its own id lookup maps "simulate" to CODE_100. getValue on that code returns a Bool of !started, and setValue only acts when the value's type is Values.BOOLEAN. Bouncer uses CODE_109 and CODE_110 for "xdamp" and "ydamp". Spring and Mass don't reference the constants at all. They return literals such as 101, 116 and 125 and switch on them. The problem is readability. The number is the only link between a name lookup and the matching case in getValue or setValue, so a typo would go unnoticed, and no one can tell that 116 is force.

I will rename each constant in place and keep every value unchanged. The names come from how the subclasses use each code. 100 is SIMULATE. 101 to 104 are LENGTH, REST_LENGTH, LENGTH_DIFFERENCE and POTENTIAL_ENERGY. 105 to 107 are STRENGTH, AMPLITUDE and PHASE, and 108 is FACTOR. 109 and 110 are the X_DAMPING and Y_DAMPING pair. 111 to 113 are VELOCITY_X, VELOCITY_Y and VELOCITY. 114 to 116 are FORCE_X, FORCE_Y and FORCE. 117 is KINETIC_ENERGY. 118 to 121 are MASS, CHARGE, RADIUS and FRICTION. 122 to 124 are POSITION_X, POSITION_Y and POSITION, and 125 is SPEED. I could put per-class constants in each subclass instead, but shared codes rule that out. Spring and Mass both use 116 for force, so a single table in the base class keeps one meaning per number. I could also switch to an enum. That would change the int-based signatures of getValue, setValue and the id methods, and callers in other files probably depend on those, so plain renamed ints are the smaller step.

Because the values don't change, no behavior should change. Aliases keep working: "pe" and "potential" still resolve to 104, and "kinetic" and "ke" still resolve to 117. Mass's comment says setFieldValue has no case for 117, so I'll reword it to name KINETIC_ENERGY. Bouncer's comment should name the damping constants too. The old CODE_ names are public, so every reference to them elsewhere in the project needs a look and an update. Some subclasses I am not touching here probably still use literals or the old names. The compiler will catch the old names, but not the literals.

A test should check that each script name still maps to the same integer as before, for example "vx" to 111, "f" to 116 and "speed" to 125. It should also check a round trip through setValue and getValue for a few properties. Spring's rest length should clamp a negative value to 0. Bouncer's damping should ignore non-number values. Mass's VELOCITY_Y should keep its negation on read.